The layout behind the delete round-corner button cell is named unlike the other RecyclerView cell layouts, most of which carry a "recyclerview_" prefix. It should follow that naming convention so the resources stay easy to find and consistent, with no change in behaviour.

The ComponentType enum maps each cell type number to a layout resource. Most entries point at layouts prefixed with "recyclerview_", such as recyclerview_user_info and recyclerview_legal_docs_switch_cell. The seek bar cell is also unprefixed. DELETE_ROUND_CORNER_BUTTON_TYPE, number 35, points at delete_round_corner_button_cell, which breaks the pattern. Renaming the layout resource to recyclerview_delete_round_corner_button_cell and updating this entry brings it in line with its neighbours. The type value 35 stays the same, so any lookup by type keeps working.

Because R.layout constants come from resource file names, the layout file has to be renamed at the same moment. Any other code or XML that still uses the old name probably needs a search and update, or the build fails. I also want to check whether a view binding class is generated from the layout, since its class name would change too. A test that inflates the view for type 35 should still produce the delete button cell.